The upcoming-matches screen fetches its data through a set of wrapper types: an ApiCall, an ApiCallback and an ApiResponse whose body is read as a plain field. The other fragments in the app are moving onto the standard Retrofit call, callback and response types. This one should move too, so the networking code is consistent across screens and the wrapper layer can eventually go away. Behaviour must stay the same. The spinner shows while loading, the list is replaced when data arrives, and a toast is shown on failure.

Today UpcomingFragment imports app.rest.ApiCall, ApiCallback and ApiResponse. It passes an anonymous ApiCallback to the enqueue call on getUpcomingMatches(). In onResponse it reads response.body as a field, checks isStatus(), and builds a fresh ArrayList of UpcomingMatchResponse.Match. If getData() is non-empty, it creates a new UpcomingMatchAdapter and sets it on the recycler view. onFailure stops the spinner and shows the inter_conn_weak toast. ResultFragment, ScoreCardCallback and MatchInfoFragment are being moved to retrofit2's Call, Callback and Response. Keeping this fragment on the old wrappers would leave two parallel callback styles in the codebase.

I'll switch the imports to retrofit2.Call, Callback and Response and make the anonymous class a Callback<UpcomingMatchResponse>. Both method signatures take Call, and onResponse also takes Response. Every field access to response.body becomes the body() accessor. I don't want to add an adapter shim over the old types. Mapping straight to Retrofit matches what the sibling fragments are doing and keeps the fragment readable. I'll also check that the service interface's getUpcomingMatches() actually returns a retrofit2 Call. Otherwise the enqueue signature won't line up.

The edge cases stay exactly as they are now. response.body() can be null on a non-2xx reply. The old field access had the same exposure, and the existing try block around onResponse is what covers it. I'm not adding a new null guard here so the behaviour doesn't shift. An empty data list still leaves the previous adapter showing, as the comment says.

A test should pin down several things. A successful response with a true status and data swaps in a new adapter. An empty list leaves the current one. A failure stops refreshing and posts the weak-connection toast.